When saving a picture for sharing fails, either because JPEG compression does not succeed or because writing throws an I/O error, a broken or empty file is left behind at the target path. A failed save should leave no file there, so a corrupt image never gets shared.

Right now saveBitmap opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 90, and ignores its boolean result. An IOException is caught and only logged. In both failure cases, unless the stream constructor itself throws, the file has already been created by that constructor, and it may be empty or only partly written. Callers probably go on to share whatever sits at that path. So I want to capture the result of compress and treat an IOException as a failure too. Then, after the try-with-resources block has closed the stream, I delete the file if the save did not succeed.

Deleting after the block, and not inside the catch, matters. The stream is closed by then, and one check covers both paths. It also covers a failure in close itself, because that IOException lands in the same catch. If the stream constructor throws, the file may not exist, and delete then just returns false, which I ignore. The method stays void, so callers keep their signature. A test should check that a failed compress or write leaves no file, and that a successful save keeps it.